Java code that builds a clip's metadata (ServiceFunction kind 1) needs to read, straight off the walkie recorder, which audio source is in use and what state its noise suppressor is in. Today that state is exposed only through a Kotlin property accessor, under a name that reads like a setting rather than a reported outcome. Java callers should reach both values as plain fields with clear names.

WalkieRecorder keeps two volatile properties, sourceId and noiseSuppression. The source-opening code fills in noiseSuppression with "call path" when supportsNoiseSuppressor(source) is false, and with "unavailable" when NoiseSuppressor.isAvailable() is false. Otherwise it tries NoiseSuppressor.create(record.audioSessionId), releases the effect if it did not become active, and records "on" or "refused". From Java these values are reachable only through getSourceId() and getNoiseSuppression(). The name noiseSuppression also suggests a toggle when it really holds the outcome the suppressor ended up in.

I'll annotate both with @JvmField, keeping @Volatile, so Java reads the backing fields directly and still sees cross-thread visibility. I'll rename noiseSuppression to suppressorState and update all three assignments. I'll also add a comment saying these fields are read with the clip's kind-1 metadata. Any Kotlin or Java code that still calls getNoiseSuppression or getSourceId needs to be found and switched over. A test should check that each branch leaves the expected string in suppressorState and that sourceId names the source that actually opened.